The shell helper class is not reliable when several parts of the app use it at once. Most of its methods park their child process in one shared static slot, so a second call can overwrite the handle an earlier call is still working with. The config reader also compares a status value by reference, so its success branch is taken even when the value read is "0". startAcce reports 0 even when the root shell can't be started or written to. The process listing can leave its child running when the read stops early. Callers need each call isolated and honest results.

Right now nearly every method in AcceleratorShell assigns the result of Runtime.exec to one shared static process field and drives it from there. The class comment says so directly: a later call overwrites the earlier handle, and callers on different threads share the same process and stream fields. If a settings check calls readConfig while another thread runs runShellCommand or killAcceAndUnmount, one of them can end up writing to, waiting on or destroying the other's shell. There is no reason for these methods to share anything. Each one starts a shell, uses it, and drops it within a single call.

So the fix is for each shell method to own its process in a local variable. Where exec is the first statement inside the try, I declare the Process right there. In runSuCommand, killAcceAndUnmount, runShellCommand and the ps reader, the process is used across separate try blocks or in the catch, so I declare it as null before the first try. I leave startAcce alone. Its root shell is meant to persist in the shared static fields, and the class comment will now say that explicitly instead of describing everything as shared. Adding locking around the shared field would serialise unrelated commands and still leave one handle for several logical shells. Locals fix the cause.

startAcce's documented contract is odd. It claims 255 only when an exception other than an interruption escapes, but the inner catch around writing the command just logs "start acce failed.#1" and leaves exitValue at 0. A caller has no way to tell that su never got the command. I set exitValue to 255 in that catch and update the doc: 255 when the shell can't be started or the command can't be written, and still 0 when the command runs and fails, because startAcce doesn't wait for it.

The ps reader fills a fixed array of 1000 entries. Longer output throws an index exception, and the catch keeps what was read. But destroy is only called on the normal path, so an early stop leaves the child and its pipes open. In the catch I destroy the process if it was created. A null check covers exec itself failing.

In readConfig, `result[1] != "0"` compares references. A string read from the shell is never the same object as the literal, so the "successed" branch runs even when the value is "0". I switch to `!"0".equals(result[1])`, which compares content and also can't throw if result[1] is null. A null value still lands in the success branch, just as it does now. The settings activity calls readConfig and compares its fields, so I should look at that caller when I change this. Its own checks are being tightened separately. The pcap size is moving to long arithmetic, the final verification index is moving to the last line, and the else-if chain is becoming independent checks. Nothing there depends on the shared field.

A test should run two of these methods concurrently and confirm each call works with its own process and neither destroys the other. It should feed readConfig a runtime-built "0" and check that the else branch now logs. It should make startAcce's write fail and expect 255. It should also give the ps reader more than 1000 lines and confirm the partial array comes back and the child is destroyed.